The picture quotes list screen still builds its native-ad placeholder from the Google Mobile Ads AdView class directly, while the rest of the app is moving off that class. This screen should follow suit so ad handling stays consistent across activities.

PictureQuotesListActivity keeps a public bannerAd field typed as the SDK's AdView. When AdManager.nativeEnabled is true, onCreate creates a new AdView(this) and posts a SetupTask to adContainer so setup runs after layout. Otherwise it calls showAd(adContainer). The shared ad code is being moved to its own wrappers: AdManager now holds a BannerView, and DetailQuoteImageActivity uses AdViewHolder. That leaves this activity as one of the places still importing the SDK class. The smallest consistent step is to retype the field as BannerController and build it with the same Context argument. The posting logic and the showAd branch stay as they are.

I still need to check SetupTask and anything else that reads activityRef.bannerAd. Their calls, probably lifecycle and sizing methods, must exist on BannerController with the same meaning. A test should confirm that the native path builds the controller and posts setup once. It should also confirm that the non-native path leaves bannerAd null.